The flashcard feed fragment still calls Java-style getter and setter methods on the loading-state adapter holder and on the flashcard feed adapter's visible-position fields. The other feed fragments and view holders now use Kotlin property access. The flashcard feed should follow the same style, so that the feeds read alike and stay in step with the Kotlin classes they use.

When the view is created, FlashCardFeedFragment builds a LoadingStateAdapterK that wraps flashcardFeedRecyclerViewAdapter. It hands that adapter over through setLoadingStateAdapter(...), then reads it back through the loadingStateAdapter property to register itself as the empty-feed handler. On every scroll, the listener passes the layout manager's first and last visible positions to setCurrentFirstVisible and setCurrentLastVisible. These calls are probably left over from when FeedFragment and the adapters had explicit accessors. DiscussionFeedFragment, DocumentsFeedFragment and the dashboard view holders are moving to plain property syntax, for example loadingStateAdapter, currentFirstVisible, currentLastVisible and concatAdapter. I want the flashcard feed to match.

I am changing only the syntax here. I assign loadingStateAdapter directly, and I set currentFirstVisible and currentLastVisible as properties. The values, the order of the calls and the `!!` on the visible indices all stay as they are. The safe-call on the adapter also stays, so a null adapter still skips the update. I still need to check that FeedFragment exposes loadingStateAdapter as a settable property, and that the flashcard adapter declares currentFirstVisible and currentLastVisible as mutable properties. Otherwise this won't compile. There is no change in behaviour to test, so a successful build plus the existing scroll and empty-state checks on the flashcard feed should be enough.